When no celebrity is available, the home screen's featured cards keep requesting the first page without end. After a batch with only one celebrity hides the right card, a later batch of two does not show it again. Both need fixing.

In onNext, an empty list is always treated as having gone past the last page: page goes back to 1 and loadNewsData runs again. When page 1 itself is empty, this repeats forever. I only restart when page is above 1. An empty first page then simply stays empty, and 换一批 still wraps around from the end. I prefer this to adding a retry counter because it matches what an empty page 1 actually means. When the list has two entries, the code fills the right card but never makes rl_right visible. The one-celebrity path probably sets it INVISIBLE, so the two-entry branch has to set it VISIBLE explicitly.

A test should start with no celebrity and count the totalValue requests, confirming there is no reload loop. With one celebrity, rl_right should be INVISIBLE. With two again, it should be VISIBLE. The total request count should reflect a single wrap from the empty page 2 back to page 1.